The shopping cart's paged list misbehaves in three ways. Scrolling to the bottom quickly can ask for the same page several times before the first reply arrives. The end and empty footers can stay visible after later loads. And when a load fails, the progress bar keeps spinning next to the error toast. Pagination and footers should reflect only the current state, and a failed load should clear the loading indicator.

In the scroll listener, each time isScrolledToBottom is true and hasMorePages is set, selectItem(pageNumber, true) is called again. hasMorePages only changes once the result comes back, so repeated scroll events fire duplicate requests for the same page. I'll clear the flag just before the request. Probably the success path resets it from the page data, which still needs checking. On a failure the flag stays false, and I need to confirm whether anything sets it back so a retry can happen. In the result handler, the footer logic covers only two cases: last page with at least 5 items, and an empty first page. In every other case the footer keeps whatever state it had, so a stale end or empty footer can persist. I'll add an else branch that hides both footers, and update the comment to match.

showError only shows a toast, so mProgressBar is left visible. I'll hide it there. A test should check that one scroll burst sends a single request, that the footers are hidden for a non-last page with items, and that the spinner is gone after an error.